The language-picker branch of ScreenContentLambda stores its constructor arguments in properties whose names do not match what they hold. The showDialog state is kept as pickerState, the query text q as selectedCode, currentCode as pairedCode, and the built-in, custom and other language lists as allLanguages, recentLanguages and customLanguages. onRemove and onAdd end up as onToggleFavorite and onRemoveCustom. Anyone reading the composable body has to keep translating these names, and it is easy to pass the wrong one. The properties should be named after what they really carry, and the picker should behave exactly as it does now.

The picker constructor takes query, showDialog, q, currentCode, builtinLangs, customLangs, otherLangs, allowedCodes, onSelect, onRemove and onAdd. It copies them into lateinit properties with unrelated names. pickerState holds showDialog and selectedCode holds q. pairedCode holds currentCode. allLanguages holds builtinLangs, recentLanguages holds customLangs and customLanguages holds otherLangs. favoriteCodes holds allowedCodes. onToggleFavorite holds onRemove and, worst of all, onRemoveCustom holds onAdd. The invoke body then uses those names as remember keys and as arguments to LanguageListContent. A reader sees "recentLanguages" passed where custom languages are meant, and "onRemoveCustom" where an add callback goes. The code works, but it reads as a bug every time.

I'll rename the properties to match the constructor parameters. The other option would be to rename the parameters to fit the properties, but the property names are the misleading ones, and the callers probably already use the parameter names. The one exception is q. A property named query already exists for the MutableState, so I'll call the plain string queryText instead. The assignments in the constructor become this.x = x for every argument except queryText.

Behavior must stay identical. So when I rewrite the remember keys and the LanguageListContent call, each slot has to keep receiving the same underlying value. Reading the current call, the order is showDialog, query, q, currentCode, customLangs, otherLangs, builtinLangs, allowedCodes, onSelect, onRemove, onAdd. After the rename the arguments should read in that same order, now with matching names. The remember key list keeps the same nine values, with query and showDialog still left out so that typing does not rebuild the lambda. I'll update the comment that names pickerState so it says showDialog. allowedCodes stays nullable with a null default, like favoriteCodes.

The getters are public even though the setters are private. Any code that reads pickerState, selectedCode, favoriteCodes and the rest from outside this class would break. I expect nothing reads them, but I still need to search for uses of the old names before I'm confident. I also need to check that the new names do not collide with properties used by the DialogueScreen and MemoScreen bodies further down the class. currentCode and onAdd are the likeliest clashes.

A test doesn't need much. It should build the picker variant with distinct values and check that each property returns the argument of the same name. In particular, onAdd should be the add callback and customLangs the custom list. A UI test of the picker can also confirm that the list renders the same and that the callbacks fire the way they do now. Typing into the query field still must not rebuild the list content.